Several Robolectric test classes for the store app (MainActivityTest, ProfileTest, AppCardTest) each carry an identical private helper that runs the main looper and sleeps so background work can post its results. StoreLauncher already has the same routine inside its Session class, but it is private. Four copies of one timing loop will drift apart whenever someone tunes it. The tests should all share the single existing helper, so settling behaves the same everywhere and is maintained in one place.

Right now each test class defines its own static settle(). It loops 20 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each time, then idles once more. StoreLauncher.Session has a settle() with the same loop and the doc comment "Runs the main looper until the app's background work has had time to post its results", but it is private, so the tests cannot call it. Another option is a shared test base class, but the helper already lives next to StoreLauncher.online(), which these tests call anyway. So I'll drop private and make Session.settle() package-private. The tests are in the same package, com.welbelor.store, so that is enough; there is no need to make it public.

Then every call site in MainActivityTest, ProfileTest and AppCardTest calls StoreLauncher.Session.settle(). That includes the uses inside ProfileTest's tap() and waitFor() and AppCardTest's open(). I'll delete the local copies, along with the shadowOf and Looper imports they needed. The shared method still throws InterruptedException, and the callers already declare it, so their signatures stay the same. Timing is unchanged because the loop is identical. The existing tests are the check: they should pass exactly as before, for example the Games tab revealing "Sudoku Zen" and "Not now" dismissing the notification prompt.